Sending thread-context properties fails when the outgoing SOAPMessage was parsed from an envelope that has no Header element. The property should still be sent. A header should be created with the envelope's own prefix and placed as the envelope's first child, before the Body, so the receiving side can read the property back.

Right now SOAPMessage.addHeaderElement just calls header.addChild. When a message is parsed from XML whose envelope has only a Body, header is probably null, so SendThreadContext breaks as soon as it tries to add its element. The fix belongs in addHeaderElement and not in each interceptor. That way every caller that adds header elements benefits. I create the header lazily, only when an element is actually added, so envelopes that never get one are left alone. The new element takes envelope.getPrefix() and the local name "Header". That keeps it in the envelope namespace under whatever prefix the document already uses, for example "s", rather than assuming a fixed one. I insert it before envelope.getFirstChild() and do not append it, because SOAP requires the Header to come before the Body. The insertion uses the first child, not the first element, so the header goes ahead of any leading whitespace as well.

The test should parse an envelope that has only a Body and run SendThreadContext on it. It should then check that the root's first element is "s:Header" in the envelope namespace and that its next sibling is Body. Last, it should re-parse the serialized document and confirm that ReceiveThreadContext restores "user" to "bob".